Redoing a reorder action in the selector list leaves the wrong selection. It usually highlights the last item instead of the row at the removed position, and it clears the selection when the removed row was the last one. The list actions also need to work with the shared undo handling, which brings the edited view forward, refreshes it and gives focus back to the editor.

In ReorderAction.performRedo I remove the indexed items in descending order. After each removal I call selectItem with Math.max(indices[i], selector.getItemCount() - 1). This is the wrong clamp. Whenever the removed index is below the new last index, it selects the last item. When the removed row was the last one, the index is past the end, so selectItem only clears. Math.min gives what I want: the row that now sits at the removed position, or the new last row if the removal happened at the end. If the list becomes empty, the index is -1, and selectItem treats that as clear only, so no extra guard is needed.

I also rename performUndo and performRedo to doUndo and doRedo. These are the abstract hooks that the common undoable base calls after it activates the view, and before it refreshes the host and refocuses the component. ReorderAction probably reaches that base through IndexedAction, so the old names would no longer override anything. The other actions need the same rename: MoveUp, MoveDown, AddItem, TextEdit and Toggle. A test should redo a reorder that removes both a middle row and the final row, and check the selected index after each case.